In the horizontal RecyclerView list, an item whose participation value is empty can show a percentage that belongs to another item, because a recycled row keeps its old text. Rows with no participation should show no percentage, so users never see misleading figures.

In onBindViewHolder I set the image, name and quantity on every bind. The percentage is different: porcentaje only gets text when getParticipacion() is not the empty string, and then it gets the value followed by " %". When the value is empty, the text is never touched. Since RecyclerView reuses holders, a holder that last showed another item's percentage keeps that stale text. The existing comment even admits this.

The fix is an else branch that sets porcentaje to an empty string, so each bind fully defines the view state. I could hide the view instead, but then the non-empty branch would also have to set it visible again, and the row layout might shift. Clearing the text keeps the change small. getParticipacion() still must not be null, because equals("") is called on it directly, and the comment should say so and describe the new clearing behavior. A test should bind a holder with a non-empty participation, rebind it with an empty one, and check that the text is empty.